The live home model has to read the "is this a refresh?" state from the shared base model the way other models do. That state is probably now exposed through a call rather than a field, and this model no longer matches it. Refreshes must still rebuild the notice and review-head sections.

In `onTransformNetworkData`, `VideoLiveHomeModel` checks `isRefresh` in two places. The first decides whether the `pre` notice blocks are built. The second decides whether a `LiveReviewHeadModel` goes in ahead of the individual review items from `t.data.off.data`. Both checks read `isRefresh` as a plain property. The refresh state comes from the base model, and that is probably changing to a method, so property access here would no longer compile or would read the wrong thing.

The fix is to call `isRefresh()` at both sites and leave the surrounding logic alone. I prefer this to keeping a local copy of the flag, because a copy could drift from the base model's paging state. Other subclasses of the base model still need a look for the same property access. A test should check that a refresh response containing non-empty `pre` and `off` data gives the notice blocks plus a review head followed by each review item. It should also check that a load-more response gives only the review items.